On the badge detail screen, if the user leaves the screen (for example, by switching apps or rotating) while the badge is still loading, the badge never appears when they come back. The load finishes but the fragment transaction fails after state is saved, so the screen stays empty. Also, after a configuration change the badge is fetched again, so a badge that is already shown gets stacked or reloaded. The badge should reliably appear once loaded, and a badge restored after recreation should be kept.

Right now onCreate always calls getBadge(), which loads asynchronously, and onPostExecute then adds or replaces the badgeDetailedFragment in R.id.content_layout with a plain commit(). When the activity has already saved its state, because the user left while the load was running, commit() throws. The surrounding catch only logs "fragment transaction state loss", so the badge is silently never shown. Switching both the add and replace branches to commitAllowingStateLoss() lets the transaction go through, so the fragment is in place when the user returns. The try/catch stays in place for other failures. The cost is that if the process dies right after, that transaction is not in the saved state. That is acceptable here, because the data would simply be reloaded.

On recreation, the FragmentManager restores the previously attached fragment on its own. Calling getBadge() again would add a second fragment on top of it and push another back stack entry. So I only start the load when findFragmentById(R.id.content_layout) returns null. A test should leave the activity during the load and check that the badge is visible on return. It should also rotate after the badge is loaded and check that only one fragment exists, with no second fetch.